The included-parts tooltip code in AbstractComponent uses a one-letter local, `p`, for the child part it looks up for each row. The name says nothing about what it holds. I'd like it given a descriptive name to match similar cleanups in other UI controls, with no change in behaviour.

Right now the tooltip builder declares `Part p = null` before the try block. For each `PartPart` row in `part.getChildren()` it assigns `p = partService.getPart(row.getChildPartId())`. It then formats the row's quantity, `p.getPartArticleNumber()` and `p.getName()` into the tooltip through the resource bundle pattern. A `ServiceException` is logged. The single-letter name makes it easy to confuse the child with the outer `part` being described. I'm renaming it to `childPart`, which says exactly what the lookup returns.

This is a pure rename. I'm keeping the declaration outside the loop and the null initialiser, so scope and control flow stay as they are. Moving the declaration inside the loop would be tidier, but it goes beyond a rename. The same kind of rename is happening in the tooltip and combo box controls. No test change is needed beyond confirming that the tooltip text is built the same as before.